In SqlDataSet, the code that turns aggregate function calls into group-by selections carries the optional second argument of a call under the names child2 and child1. Those names say nothing about what the value is. The only function that uses the argument is group_concat, where it is the separator. Someone reading addGroupSelect or the two places that call it has to trace the flow to learn this. The goal is to rename these variables and the parameter so they say what the value is. Behaviour must stay exactly the same.

Two places in SqlDataSet handle an UnresolvedFuncall. One builds the field name with toString() and the other with sql(). Both take the function name and the first child as the field. If a second child exists and is a Literal, they cast it to a local called child1 and store its value's string in child2. Then they pass child2 as the last argument to addGroupSelect. Inside addGroupSelect, that parameter is also called child2. It is read only in the group_concat branch, where it goes to gds.groupConcat as the separator, both with and without an alias. The comment in the first call site already says that only group_concat uses it. The names are the only thing that hide its purpose.

I will rename child2 to separator, in both call sites and as the addGroupSelect parameter. I will rename the Literal local child1 to literal, since it is simply the cast child. A more general name such as secondArg would fit a future second argument for another function. But the comment and the single consumer both tie it to group_concat, so separator is more accurate. The rename is local to this method and its private helper, so nothing outside the class has to change. Both call sites should change together so they stay consistent.

Behaviour does not change. The value is still null when there is only one argument or when the second child is not a Literal. Both groupConcat calls get the same value they got before. Existing tests for group_concat with and without an explicit separator, with and without an alias, should pass unchanged. If there is no test for a non-literal second argument, one could pin down that it falls back to null. That is optional for a rename.